When the video picker selects an album, its videos should load while the screen is started, stop when it stops, and resume on restart. Today the album collector starts this by constructing a dedicated collector object. Instead it should launch the load as a plain coroutine block.

Right now `collectWhenStarted` wraps `collectAlbumVideos(album)` in `repeatOnLifecycle(STARTED)`, so paging collection restarts on every start and is cancelled on stop. `VideoPickerAlbumCollector` does not go through that extension function. It launches `new LifecycleAlbumCollector(activity, album, null)` in the activity's `lifecycleScope`, and it skips the launch when `selectedAlbum` is null.

I want one small function per step that hands back a `suspend CoroutineScope.() -> Unit`. I'll add one here that wraps `collectWhenStarted`, and the collector will launch that instead. Inside the `repeatOnLifecycle` block I'll build `VideoPickerAlbumLoader` for the activity and album, cast it to that block type, and invoke it on the current scope. That cast only holds if the loader really has that shape, which still needs a look. The page-collection file gets a matching block for the loader to launch.

A test should pin down three things: collection starts when the activity starts, it is cancelled on stop and restarts on the next start, and a null selection loads nothing.